If a bet dialog is left open until its round of matches has ended and is confirmed afterwards, the stake should be refused with the usual "Montant refusé" message and the player's money left untouched. A late bet on a finished round must not take the player's money.

At present the bet dialog only captures the match id. When the amount is confirmed, the handler checks that the amount is positive and no greater than getArgent(). It then calls score.decrement(v) and looks the match up again through panel.g.getMatchsVal(id). Once the round has ended and a new one has been drawn, that id probably points at a new match, or at a closed one, so the stake is still taken. The fix is to pass the Match object itself into parier. On confirmation, the handler compares it by identity with panel.g.getMatchsVal(m.id). If they differ, the round has moved on, and the bet goes down the same refusal path as a bad amount, before any money is deducted.

The test in ChampionnatTest needs to pin down two things. It opens a bet on the last row of the matchs list once some time has passed, and gives the player 100. It enters 10, then idles long enough for the round to end, and only then clicks the positive button. The toast must say "Montant refusé" and the score must stay at 100. Resetting ShadowToast just before the click keeps earlier toasts from satisfying the check.